BleManagerTest's setUp initializes the BLE layer itself, calling BleSharedPreferences, BleScanTool and BleManager init on the Robolectric application. The test application probably already does this at startup, so the setup is duplicated and may repeat or conflict with it. The test should use the BLE state the application already provides.

Right now setUp takes the Application from RuntimeEnvironment and calls BleSharedPreferences.getInstance().init, BleScanTool.getInstance().init and BleManager.init on it. It installs the fake Band before the BleManager.init call, and then gets BleManager.getInstance(). The test extends BackendTestBase, and I expect the Robolectric application it runs under, MyApplication, already runs these same init calls in its startup path. I still need to check that before relying on it. If it does, the test calls every init a second time on singletons, which is at best redundant. It may also reset state or register things twice. It also means the test is not using the BLE layer the way the real application sets it up.

The fix is to drop the three init calls and leave a short comment saying MyApplication handles setup. Band(MAC).install() and BleManager.getInstance() stay as they are. The Application and BleSharedPreferences imports then go unused and should be removed. BleScanTool is still imported, probably because other tests in the file use it. One case to check is ordering: Band.install() must still work if the BLE layer was set up before it runs rather than after. The existing tests then confirm that getInstance() returns a manager that is fully set up.